In the certificate type selection dialog, several rows can appear highlighted after the user scrolls. The highlight colour should appear only on the currently selected certificate type, and every other row should keep its normal text colour. Otherwise the user cannot tell which type is chosen.

The adapter's getView reuses convertView through a CertTypeViewHolder. When position equals selectedIndex, it sets the label text colour to R.color.bg_esb. No branch resets the colour for any other position. Once a row view that has been highlighted is recycled for a different position, it keeps the highlight colour. That is why more than one row looks selected, even though the comment says only the row at selectedIndex should get it.

My fix is to record the label's original ColorStateList from getTextColors() in the holder's constructor, which runs on a fresh inflated view before any highlighting, and to restore it in an else branch. I could hardcode a colour resource instead, but that might drift from the layout's styling and would lose any state-based colours. A test should bind the selected position, reuse that view for another position, and check that it shows the default colours while only selectedIndex shows bg_esb.